In the spec picker on the goods detail page, picking one colour greys out the sizes that are out of stock for that colour. Switching to another colour should make those sizes available again wherever that colour has them. It does not always do so. When a colour has more than one unavailable size, some of those sizes can stay greyed out after the switch, so shoppers cannot choose a size that is actually in stock. Every size that was greyed out for the previous colour should be re-evaluated and become available again, and a test should cover this case.

The spec list adapter greys out items by setting their enable flag to 0. It remembers what it greyed out in enableMap, a HashMap<Integer, Integer> documented as group index to item index, so that it can re-enable them later. Because the key is the group, one group can record only one disabled item. When a colour rules out two sizes in the same size group, the second put overwrites the first. The re-enable step then probably restores only the last one. For the bedding case, 1.8米 comes back and 1.5米 stays greyed. I plan to keep a list of the actual SpecItemsBean objects that were disabled and add to it wherever enableMap is written. The re-enable path, which I still need to look at, can then walk that list and clear it. Turning the map into a multimap would also work, but holding the beans avoids index bookkeeping that can go stale when lists are reset.

While I am in onBindViewHolder, two related problems need fixing. The item click listener is created once per holder but captures groupName from the first bind. A reused holder would therefore write its selection under the wrong group, so I will look the group name up from the holder's current layout position inside the listener. Also, a reused holder only gets setList and keeps whatever selected index it had. It should look up selectMap for its group and set the matching index, or -1 if nothing matches, before setting the list.

One edge case: a size can be out of stock for both colours. Re-enabling everything from the list must still be followed by the stock check for the new selection, and setSelectSpecHasStock already runs after every click. Items whose enable flag came from the server as 0 are never added to the list, because the adapter only disables items that currently have enable 1.

The test gives g3 two colours and three sizes. 米白 has no stock for 1.5米 or 1.8米, and 浅蓝 has 1.5米 in stock. It opens the add-to-cart dialog, taps 米白, waits for 1.5米 to become disabled, then taps 浅蓝 and waits for 1.8米 to be enabled. The key assertion is that 1.5米, the item the old map lost, is enabled too.